After a successful phone binding, the code that closes the earlier screens treats the WeChat login transition screen as optional, the same as the forgot-password screens. That screen always starts this flow, so the code and its comment should say so.

On success, the handler shows the toast, starts HomeActivity, and finishes the earlier screens through their static fields. BindTelephoneCodeActivity and BindTelphoneActivity are finished directly. WechatLoginTransitionActivity, ForgetPwdCodeActivity and ForgetPwdActivity are each finished only if non-null. The comment says any screen not created in this process is skipped. That blurs which screens really are optional. The bind flow is entered through the WeChat transition screen, so its null check hides a broken assumption instead of stating it.

I will finish wechatLoginTransitionActivity directly, like the two bind screens. I will keep the null checks only on the forgot-password screens, and reword the comment to name them as the ones that may never have opened. I still need to check that every path into the bind screens goes through WechatLoginTransitionActivity and sets its static field. If one does not, this call throws. A test should bind from a WeChat login, then confirm the screen closes without error whether or not the forgot-password screens were opened.